On the episode list, each row's watched mark has the same accessibility label, "Mark episode watched". Only one of them, the last row's, can be reached by that label, so users of assistive tools cannot tell the rows apart or pick a given episode. Each mark needs a distinct label so every episode can be toggled on its own.

Today every episode row's mark exposes the same label. Wherever those labels are collected into the content's action map, a repeated key overwrites the earlier ones, and the last row wins. The browse test depends on this: it taps "Mark episode watched" and expects the last row's episode to toggle. I want a repeated label numbered by occurrence, so the second identical mark becomes "Mark episode watched #2" while the first keeps the plain label. Numbering at the point where labels are gathered fixes every screen that repeats a label. Building the episode title into each label would fix only this list.

The test should tap "#2" and check that the second episode's key lands in watched and that its row reads "Watched". It should also check that "1. Arrival" still reads "Not watched", which proves only the chosen row changed. After the toggle, "Mark episode unwatched" appears only once, so it keeps its plain label. Other tests that relied on the last-wins behaviour probably need a look too.